When loading more videos on the home grid fails, nothing tells the user. The page counter has already moved on, so the next pull skips the page that failed. A failed load should show the "load failed" message, and the next pull should ask for that same page again.

Right now the load-more subscriber in IndexFragment has an empty onError. The page number is raised before the request is sent, so after a failure it is already one too high. The next pull asks for the page after the one that never came, and the grid is left with a gap. The user also gets no sign that anything went wrong. The fix is in onError: step pageNum back if it is above zero, then show a load_failed toast. I am doing the same in FavActivity and HistoryActivity, and there I also hide the spinner. I roll the counter back on failure rather than move the increment to the success path, because the increment already happens before the request in several places. One risk is that the reply can arrive after the fragment is detached, and then requireContext throws. So I wrap the toast in a try and ignore that failure.

The test makes "api/vod/filter" throw on the stub server and pulls through mLoadMoreListener. It then waits for the latest toast to equal load_failed. Next it registers the normal VideoHandlers again and pulls once more. It expects the adapter to hold 20 items, which proves the page that failed was the one fetched.